When the app starts online and the server's init response can't be parsed as JSON, the main screen stays empty. Only the stack trace is printed and no tab or fragment ever appears. The first tab should still show in that case, so the user isn't stuck on a blank screen.

Today, when the network is connected, MainActivity calls commitInitInfo and waits to show the first tab until the init response has been handled and saved. The offline path shows it straight away. The success callback parses the response inside a try block. If a JSONException is thrown, the catch block only calls printStackTrace. That skips the code that selects btnQdId and puts a QdFragment into frame_fragmentId, so the activity stays blank.

My fix is to do the same two steps in the catch block: select btnQdId, then replace frame_fragmentId with a new QdFragment. This covers an answer that arrives but can't be read. I'll also change the comment near the isNetworkConnected check so it says the first tab appears once the init answer is saved or turns out to be unreadable. What happens on a network failure inside commitInitInfo still needs a separate look. A test should feed the callback malformed JSON and check that btnQdId is selected and that a QdFragment is in frame_fragmentId.